WallpaperSetupFragment carries a block of alias methods. It has one-line wrappers such as toggleWallpaperService, launchPickMedia, ensurePicturesLoaded, reload and refreshWallpaperState, plus a companion ensurePicturesLoaded. Each one only forwards to an existing method under another name, and some names don't match what the method does. The setup callbacks, handlers and click listener should call the real methods directly, and the alias layer should go away, so the fragment's API has one name per action and is easier to follow.

Today WallpaperSetupCallback goes through the fragment's alias methods. toggleWallpaperService forwards to the companion startWallpaperService(this). launchPickMedia forwards to showAlbumPicker. ensurePicturesLoaded(handler) forwards to pickPictures(this, handler, 6). The name toggleWallpaperService is misleading, because it just starts the service. Pickers for "ensure loaded" and "launch pick media" also read unlike what they do. In this callback I replace them with the static WallpaperSetupFragment.startWallpaperService(activityHost) in kinds 0, 3 and 7. I use showAlbumPicker in kinds 2 and 8, and WallpaperSetupFragment.pickPictures(activityHost, WallpaperSetupHandler(activityHost, 2), 6) in kind 4. I keep the flags value 6 so behaviour doesn't shift. The same value 6 would also keep any comment on the flag bits in the companion true.

Keeping the aliases and renaming only here would leave two names per action, so I delete them outright. That means every other caller has to move at the same time. WallpaperSetupHandler moves to updateDefaultWallpapers, updateScreenStateLabel, applyWallpaperEnabled, showForegroundAlertIfNeeded and saveAndRefresh. WallpaperSetupClickListener moves to showForegroundAlertIfNeeded. DeferredAction moves to pickPictures with its flag 1. Before deleting, I still need to search the project for any remaining use of these names, including from Java. The change is meant to be purely a rename, so a test should check that each callback kind still triggers the same target: service start, album picker, and picture picking with flags 6. The null-activity guards around showAlbumPicker should stay as they are.